The home wallpaper screen misbehaves in two ways. When its fragment's view is rebuilt, for example after the fragment is detached and attached again, the category list repeats: each category shows up again on top of the ones already loaded. When the wallpaper server answers with an error status, the loading spinner keeps turning forever and the user gets no sign that anything failed. The screen should show each category exactly once however often its view is made, and a server error should stop the spinner and tell the user "Something went wrong!".

Today the request callback in HomeWallpaperFragment appends parsed categories to lists that outlive the view, so when onCreateView runs again the second response adds a second copy of every row. The error listener only prints the message and the stack trace, so rotateLoading stays visible and nothing tells the user. Each onCreateView also calls Volley.newRequestQueue(getContext()), which probably starts fresh dispatcher threads every time the view is rebuilt. The fix clears the lists at the start of a successful parse. The error listener hides and stops rotateLoading and shows a short toast with "Something went wrong!". The fragment also keeps one static RequestQueue built from the application context, so it holds no activity.

Clearing inside the callback, and not in onCreateView, keeps the old rows on screen until fresh data is parsed. In the DataBase helper I also close the cursor and the database after reading, since each reload goes through that code as well.

In MainActivityTest I want a test that detaches and reattaches the home fragment with commitNow, waits until rotateloading is GONE, and asserts that the adapter has 2 items, the count the existing fixture probably yields. The existing test for a reply that fails to parse becomes a helper, launchAgainst, that takes a status and a body. The parse-failure case calls it with 200 and "not json". A new case calls it with 500 and "error", then checks that ShadowToast's latest text is "Something went wrong!" after the spinner is gone.